In SeekBarThumbUpdater, the fallback that estimates the seek bar width from the scroll view dimension keeps its value in a meaningless local named `i2`. That makes the thumb-sizing arithmetic hard to follow. Give the local a descriptive name without changing behaviour.

When the seek bar has no positive width yet, the updater falls back to an estimate. It reads R.dimen.scrollview_width from the adapter context's resources and, if that throws Resources.NotFoundException, uses the display width in pixels instead. It then takes five ninths of that value and subtracts twice dpToPx. The result feeds shapeDrawable.setIntrinsicWidth(width / 5). The temporary holding the scroll width is called `i2`, which hides that it is a pixel width from one of two sources.

I'm renaming it to `scrollWidth` in the declaration, both assignments and the formula. Control flow, the catch, the float constants and the cast all stay as they are, so behaviour cannot change. This matches the renames going on elsewhere, such as NotificationsAdapter's `position`, `notifications` and `isRead`. A test, if any, only needs to check that the fallback width still equals (scrollWidth × 5/9 − 2·dpToPx) for both the dimension path and the display-metrics path.